When a grab succeeds but the order embedded in the HTTP response can't be parsed, the driver may not get a clean "won" result with the order id. A successful grab should stay successful whatever shape the embedded order arrives in, since it is only a local sync.

In `parseStriveHttpResponse`, the embedded `order` string goes through Gson inside the same try block that handles the whole response. The only guard is a check on the parsed result: it must be non-null, with errno 0 and a current order. A string like "not an order" makes Gson throw instead of returning null. That exception falls to the outer catch, which logs it and returns whatever the result holds at that point. Anything after the sync in that try is probably skipped, so a failure in an optional local update is treated like malformed top-level JSON. I'll wrap only the Gson parse and the `updateOrder` and tracker calls in their own try/catch that logs. That way a bad embedded order leaves local order state alone and parsing carries on. I prefer this to widening the null check, because Gson can throw on many shapes and a null check can't cover them. The outer catch comment also needs updating, since sync errors will no longer reach it.

A test should feed a response with `errno` 0, `oid` "o-4" and a non-object `order`, and check that the result is SUCCESS with `mOid` "o-4". While I'm here, the push success log passes `DEFAULT_STRIVE_TYPE` as the fallback for `multi_oid`. That is the wrong default for an id field, so the fallback should be an empty string.